Creating a CTC phone conference on a UC2.0 server does nothing. The SIP path builds the conference request, but the command never reaches the UniSwitch stack, so no call is set up and the caller gets no error. Only the IM-message CTC path is tested today. UC2.0 conference creation should send the real SIP command to the stack, carrying the members, the creating account and the subject. A test should prove this, so the path cannot go silent again.

The CTC test currently drives only the message-based flow: it starts a conference through the CTC logic and checks the create_conference acknowledgement. The UC2.0 branch of ConferenceManager.createCTCConference works differently. It builds a SIP command string and passes it down to CallManager.executeCommand. That method simply returns an empty string, so the command is dropped. Nothing fails visibly. The fix in CallManager is to forward the call to getUs().executeCommand with the same comID, funID and param, rather than faking a result somewhere higher up.

To test this, I create a ConferenceManager with "UC2.0" and call createCTCConference with alice and bob as members, ConfType.REALTIME and the subject "Weekly". Then I read the commands that the shadowed UniSwitch recorded, pulling the shadow out of run.service.callManager.getUs() with Shadow.extract. SIPUtil is a singleton. It probably holds on to the service from an earlier run, so I clear it first to bind it to this run's service. Otherwise the command could go to a stale CallManager and the assertion would check the wrong stack.

I check only the last command that was sent, since other traffic may come before it. The command should start with Param.FAST_COM_ID.FAST_COM_SIPCOMMON_ID, then 101, then "<sip>". It should list both members as sip URIs for 8001 and 8002, with the "|1|," separator between entries. It should name alice in the uc element and carry the expected sbj attribute value. I pass the command itself as the assertion message so a mismatch shows the full string. The existing message-based assertions stay as they are.